The UI factory lambdas that build SafeLoginLabelView, ActiveVpnProvider, StateForwarder2, SubscriptionGuard and the other view objects from AppSettings are still typed against the app's own ServiceLocator and ComponentArgs. They need to plug into Koin module definitions directly, taking Koin's scope and parameters types. Each one should keep building the same object from the same AppSettings lookup.

Today ViewResultFactoryFive is a singleton Lambda that implements Function22<ServiceLocator, ComponentArgs, SafeLoginLabelView>. Its invoke null-checks both arguments, builds a TypeKey for AppSettings, calls serviceLocator.resolve(keyOf, null, null), and wraps the result in a new SafeLoginLabelView. componentArgs is never used past the null check. The trouble is that a Koin definition hands the factory a Scope and a ParametersHolder, so this signature does not fit where the definition expects it.

I'll change the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup moves from resolve to Scope.get with the same key and two nulls. I'll also extend kotlin.jvm.internal.Lambda with the result type as its generic argument. I'm keeping the parameter names as they are so the change stays minimal.

Adding a thin adapter in front of the existing locator would be another route, but it would have to be repeated for every factory. The sibling factories (One, Three, Seven, Nine, Twelve, Fourteen) need the identical edit.

Whether Scope.get accepts a TypeKey in that argument position still needs a check, and so does how the Lambda constructor call that follows handles the new generic base. A test should confirm that invoking the factory with a scope containing AppSettings returns a SafeLoginLabelView built from that instance, and that a null argument still fails the precondition.